On the choosing screen, after coming back from a puzzle, tapping a different painting group can open its list partway down instead of at the top. A newly opened group should always start at the top of its list, and a test should hold that.

In Seleccion's group click handler, valor_scroll_view2 is reset to 0 only after the new list has already been built and posicion has been saved. The crear_fotos() call for the group therefore probably still reads the old saved list scroll, and the list is restored to that offset. That explains why a group opened after returning from a puzzle can show up scrolled. The handler's own comment already states the intent. The fix is to move the reset up, next to es_inicio=1, so it runs before any branch builds the list. Patching each branch separately would repeat the same line, so one early reset is better.

In SeleccionTest, the existing painting-group test already starts a puzzle. I am extending it: after the puzzle starts, open a fresh choosing screen, tap group 2, and assert that recView.computeVerticalScrollOffset() is 0. I am also updating the test's description to mention this.